The names in this class are hard to follow. In the static command-chain code, the setter for the exec listener takes a one-letter parameter, `l`. The FFmpeg completion callback holds the following command in a local called `poll`, which describes how it was fetched, not what it is. We want these names to say what they hold, with no change in behaviour. That makes the callback's queue handling easier to review, and it matches the naming cleanup going on across the player and decoder classes.

Today `setsOnCmdExecListener(OnCmdExecListener l)` stores `l` into the static `cmdExecListener`. In `ffmpeg_callback`, a local `String[] poll` first takes the result of `cmdQueue.poll()`. If that array is the same reference as `currentCmd`, `poll` is reassigned from `cmdQueue.peek()`. Either way the value ends up being the command that should run next. It then becomes `currentCmd`, and it is either executed via `ffmpegExecute(poll.length, poll)` or, when null, ends the chain and notifies the listener based on `chainFailed`. The name `poll` is misleading for two reasons: it repeats the queue method's name, and after the peek branch it isn't even a polled value. I'll call it `next`, and call the setter parameter `listener`.

This is purely a rename of locals and a parameter, so nothing outside the method is affected. Callers bind by position, and the public method name `setsOnCmdExecListener` stays as it is. I'm deliberately not renaming that method, even though the "sets" prefix is odd, because callers would have to change. I'm also not touching the synchronization on `TAG`, the reference-equality comment, the log strings, or the `chainFailed` reset. I need to make sure every use inside the synchronized block is renamed consistently, including the log line that reads the last element. No test should need changing. Existing behaviour around a null next command, the peek path and listener success/failure should stay pinned exactly as before.